Error tooltips in the declarations editor show up at the wrong place. When the pointer is over the right half of the character just before an error, that error's message appears, while the right half of an error's last character shows nothing. The tooltip should follow the character actually under the pointer.

In getToolTipText the offset comes from area.xToOffset(line, event.getX()). That probably gives the nearest caret position, which means the nearest character boundary. Past the midpoint of a glyph it rounds up to the following offset. So the hover is credited to the next character, and the error range check (from, then to or from + 1) is wrong by one. I'd rather not change xToOffset, since caret placement and clicks rely on it. Instead I keep its result as a column and take one off when offsetToX(line, column) lies to the right of the pointer. A boundary that rounds up sits past the pointer, so the character under it is column − 1. At the far left of a line the boundary is never past the pointer, so no negative offset can come out.

The test helper should hover over the right half of a character, at offsetToX(0, offset + 1) − 2, because that is the case that used to fail. The hover that checks for no tooltip then has to move to a position clear of the error.